The habit check-in screen should show only the habit icons in its two-column grid. Today each cell also has a text name under its icon, and a "今日已完成 x/y" counter sits above the grid. Both should go. Tapping a habit should still mark it done for today, and tapping it again should undo that. The done state should still show as the cell's selected look. Check-ins already saved for today must keep showing correctly. This belongs with the same text trimming on the weight, wheel and calendar screens, so the habit page matches the rest of the icon-only design.

At present the adapter's data is the HABIT_NAMES string array. The icons live in a parallel int array, HABIT_ICONS, that convert indexes by position. Each cell sets its iv_icon image, writes the name into tv_name and marks itself selected when the MMKV flag for habitKey(position) is true. The fragment also keeps countText, bound to tv_count. refreshCount fills it from initData and again after every click; it loops over the names and counts today's true flags. With names and the counter no longer wanted, these parts become dead weight. If the layouts stop carrying tv_name and tv_count, the lookups for them would probably come back null and crash, so they have to go rather than be hidden. I still need to check the item and fragment layouts.

I could keep HABIT_NAMES as the adapter data and simply stop using it. That would leave a string array whose only job is to supply a count, while the real content stays in a separate parallel array. The cleaner choice is to make the icons themselves the data. One catch is that Arrays.asList on an int[] gives a single-element list holding the whole array, not ten items. So HABIT_ICONS has to become Integer[], and HabitAdapter becomes SuperBaseAdapter<Integer, BaseViewHolder>. convert then reads getItem(position) straight into setImageResource, with no side lookup into the array.

State has to carry over. habitKey still builds "habit:" + index + ":" + the date formatted as yyyy-MM-dd. Since the icon order stays the same, the positions map to the same keys, and anything already checked today still shows as selected. The click handler keeps flipping the flag and calling notifyItemChanged(position). It just no longer calls refreshCount. With the count gone, initData no longer needs an override at all. The TextView and QfqStringUtil imports become unused and should go.

The sibling screens get the same treatment. WeightFragment drops its result label and the category text for each BMI band, and it stops reading and writing HealthInfo, so it only shows the BMI figure. SlewingFragment drops its option names and result text, and it picks its random choice from OPTION_ICONS.length. CheckeredFragment stops writing the month title. Each of these needs its layout checked for the matching views.

A test should open the habit screen and pin down several things. The grid should have ten items, and each iv_icon should hold a drawable. Tapping an item should set its selected state and store true under today's key. A second tap should clear both. Opening the screen with a flag already set for today should show that cell as selected from the start. It would also be worth asserting that the screen builds without any count or name views present.